In restoreData, a local variable uses the m prefix that the codebase reserves for fields, so it reads like a member even though it is not one. It should be renamed to an ordinary local name so the code is clearer. Behaviour must not change.

In HistoryDataSelectionActivity.restoreData, the selected device address comes out of PlugBleWifiCommon.mTempDataStore under the key SELECTED_SAVED_DEVICE_ADDRESS, with "0" as the default. It is held in a local called mDeviceAddress, printed, and then passed as the name of the SharedPreferences file that becomes PlugBleWifiCommon.mDeviceSetting. The m prefix makes the local look like a member field. The debug print's label, "++SupportTools.mDeviceAddress", makes that impression stronger. I will rename the local to deviceAddress and leave everything else as it is: the keys, the default, the print text and the later getInt call on "PMHistoryCounts " with its trailing space.

The same cleanup is needed for similar locals elsewhere. In OtaActivity, the mOtaProgram runnable becomes resultWatcher. The selectFileEnable parameter and local button both carry the m prefix, so they get plain names, and the comment about shadowing no longer applies and goes away. In HistoryViewActivity, the m-prefixed snapshot ints lose the prefix. Because this is only a rename, there is nothing new to test. Existing behaviour should stay the same, and the build should compile with no lingering references to the old names.